Two problems show up on watches whose data comes through these helpers. First, the mood card on the home screen often shows nothing, or an old value, even though the Mood history lists readings synced from the watch. It should show the newest reading the history counts. Second, watch faces from both the MOY and UTE online stores appear under their numeric id instead of their store name, and their file size is lost. Faces should keep their store name and size, so that "My faces" lists them recognisably.

Right now getHomeMood walks the time-ordered list from the end and returns the first item whose getPressure() is zero or below. It assumes that a mood reading is a row without pressure. Mood history counts every row as a mood, though. Rows synced from the watch probably carry both mood and pressure, so the loop skips all of them and returns null or some older row, and the card goes blank or stale. I'll make it return the last item of the list, or null when the list is empty through isEmptyList. That way the card always agrees with the history. Filtering on some other field would just bring back the same mismatch. The list is ordered oldest first, so taking the last element is correct. Callers that relied on pressure-only rows being picked need a quick look.

For the dials, toDialInfo takes only id, preview URL and file URL, and it sets the name to String.valueOf(id). Both store beans already expose a name and a size. For WatchFaceBean that is getName and getFileSize, and for WatchFaceOnlineOneInfo it is getName and getBinSize. I'll widen toDialInfo to take a name and a long binSize and set both. MOYDialToKavvoDial and UTEDialToKavvoDial then pass them through. I'm assuming DialInfo has a setBinSize and that it persists, which is worth confirming. A store could return a null name, and nothing here falls back to the id in that case.

Tests should pin down three things. First, a face pushed from the UTE store shows up in My faces under its store name, for example "Classic", and clicking it reopens the push with the same dial number. Second, once moods are synced from the watch, the history and the mood card both show them. Third, the home mood helper returns the last element regardless of pressure, and null for an empty list.